The tab click listeners in the text and sticker editor set panel visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and some listeners carry comments just to explain it. We want every visibility call in these listeners to read plainly as visible or gone. Behaviour must stay exactly the same.

In ShowFrameTabListener.onClick, stickerTabs and a set of owner grids and layouts have their visibility set with literal ints. stickerTabs, fontGrid, backgroundColorGrid, shadowColorGrid, backColorLayout and outlineBackColorLayout get 8, and colorGrid gets 0. Android defines View.GONE as 8 and View.VISIBLE as 0, so I can swap in the named constants with no change in behaviour. View is already referenced in this class through View.OnClickListener and the onClick(View v) signature, so no new import is needed. I won't add a helper such as a "show only this panel" method. It would be tidier, but each listener shows a slightly different set of fields, and this is meant to be a readability pass rather than a restructure.

The sibling listeners (ShowStickerCategoryListener, ShowStickerTabListener, LayoutTabClickListener, ButtonSelectListener, ShapeTabClickListener, ListTabClickListener) get the same treatment so the codebase is consistent. Comments whose only job was to explain what 0 and 8 mean become redundant and can go. Where a comment still mentions the numbers next to the named constants, it is harmless but probably worth tidying. The button backgrounds, the hideKeyboardFor call and the new TextColorAdapter set on colorGrid at each click stay as they are. The thing to pin down in a test is that after a click, colorGrid is VISIBLE and every other panel listed is GONE, exactly as before.